Fragment playback sometimes stops too early. If a user pauses and resumes a fragment, or starts a new fragment while an older one is still timed, the stop timer from the earlier start or resume still fires. It cuts off the current playback before its end time. Only the most recent schedule should be able to stop playback, so fragments play to their intended end.

Right now, when the player is prepared with a fragment end, the prepared listener posts a delayed runnable via postToUiThread for wavFragmentMills. resume() posts another one for the remaining time. Each runnable checks only !isPause before calling stop() and reset() and notifying mStateChangeListener. Nothing cancels or invalidates an earlier runnable. Take pause then resume: the original timer is still queued, isPause is false again by the time it fires, and it stops playback at the old deadline instead of the rescheduled one. A second prepare for a new fragment has the same problem, because the previous fragment's timer can stop the new one.

My fix is a generation counter, mFragmentTimerToken. I increment it each time I schedule a stop timer, in both the prepared listener and resume(), and capture the value in the runnable. The runnable acts only if its captured token still equals the field. I could instead remove pending callbacks from the handler, but postToUiThread probably hides which handler and runnable are used, so a token is simpler and more local. Rapid pause/resume cycles still work, because only the newest token wins. Everything runs on the UI thread, so a plain int is enough. A test should cover pause then resume: stop must happen at the resumed deadline, not the first one. It should also check that preparing a new fragment ignores the prior fragment's timer.